Several shared game-state fields carry names that misdescribe what they hold, and the tests inherit those names. "idleCount" actually accumulates the stomp bonus. "checkpointIndex" holds a pixel x position. "tileTypeCount" and "tileSpriteIds" describe enemy types. Anyone reading or writing the rules tests is misled about what they assert. The fields and the tests that use them should be named for what they mean.

In RulesTest, the stomp test resets GameCanvas.idleCount before it calls checkHit. Actor.checkHit adds 25 to that same counter on every stomp and returns 75 plus it, so it is really a stomp bonus and has nothing to do with idling. The record test offsets into levelData with 3 + tileTypeCount + levelCols. It also sets checkpointIndex to 318 and then expects cameraX to be 318 - 36. That value is an x coordinate in pixels, not an index. tileTypeCount counts enemy types, and the matching sprite id array is used for enemy sprites.

I'm renaming the fields on GameCanvas to stompBonus, checkpointX, enemyTypeCount and enemySpriteIds. In the same pass I'm renaming the effect*/shot* fields, wideLevel→tallLevel and Actor.mode→recordIndex, plus the checkHit and setup parameters. Every reader then has to follow, including this test and JobsTest. Only names change: the values, the 318 checkpoint and the record-offset arithmetic stay exactly as they are. The saveGame parameter name should follow too, so the save-layout comment still reads correctly. The existing assertions should keep passing unchanged. That is the pin: identical expectations under the new names.